Tapping a tag on a product's page does not lead anywhere useful. It should open a listing of every product that carries that tag, in the same way a category opens its products, so shoppers can browse related items from the product page.

Today loadFilteredProducts always sends categoryId.orEmpty() as the id and BaseProduct.ProductsType.CATEGORIES.value as the type to getCategoryProducts. The tagString parameter is accepted but never used. A listing opened for a tag therefore asks for an empty category. On top of that, the arguments builder writes "tag_id" twice, so the numeric tagId is overwritten by tagIdString even when that one is null. I will reuse the same filter endpoint instead of adding a separate tag request. When tagString is non-null, I pass it as the id with type "tags", and otherwise I keep the category path unchanged. Category listings, where tagString is null, keep behaving exactly as they do now.

Other places have to change along with this. The arguments need a single "tag_id" holding tagIdString, or else tagId turned into a string, so the listing actually receives the value. The product details adapter needs an onTagClick that is passed to the header holder's onTertiaryAction, and the fragment has to wire that to its navigation callback. A test should open a product, tap its "gift" tag, and check that the tagged products are listed while an untagged one like "Ajwa Dates" is not.